The device settings screens (video plan, general event, device code and others) each carry their own way of showing toasts and looking up the play node. They should all go through the app's shared toast helper and node lookup. The video plan screen should do the same, so behaviour stays consistent and the new device settings tests can check it. The screen's visible behaviour should not change.

VideoPlanActivity shows its failure toasts through Show.toast, which is imported from com.talneto.entity. It does this in two places: openEditor, when planInfo is null, and the handler's MSG_LOAD_FAILED case. In onCreate it resolves playNode with NodeUtils.getNodeById, passing app.getPlayNodes() and the dwNodeId extra. The sibling screens such as GeneralEventActivity and AcDevCode are moving to ToastUtils.showToast from com.renlavel.main.entity and to NodeUtils.findNode. So this screen needs to follow, or it keeps depending on a helper the rest of the settings code no longer uses. I am swapping the import and each call site in place and not adding a local wrapper. The call shape stays the same, with a context and a string resource such as R.string.get_failed, so the messages and the early return in openEditor stay as they are.

findNode takes the same arguments as getNodeById. It probably returns null when no node matches, and GeneralEventActivity already checks for that. This screen does not check playNode here, so I am not changing how a missing node is handled. I should still check whether getNodeById has other callers before anyone retires it. A test should open VideoPlanActivity with a currentId and dwNodeId and force a load failure. It should then check through ShadowToast that the get_failed text appears, and that tapping edit with no plan loaded also shows that toast and does not start EditVideoPlanActivity.